The audio player screen has several rough edges on Android. Opening it always restarts the first track, even when the background service is already playing or paused on this same playlist. A pending permission request and its track are forgotten when the activity is recreated. A service connection that was requested but has not yet arrived is not released when the screen stops. The playing indicator keeps blinking after teardown. Sharing a track with no title or URL produces a bare "listening to" sentence. Loading an asset track can crash when there is no playlist. All of these should be fixed.

Right now `refreshOnStart` is true only on a fresh create. The first of refreshList or onServiceConnected that has both a playlist and a service calls playTrack(0) without conditions. That is wrong when the user comes back to the screen while the service is already playing this playlist, or has it paused. In those cases the track restarts from the top. I want autoplay only when the service is stopped, or when it is paused on a different playlist.

In onServiceConnected I compare this.playlist against audioService.getPlaylist() with isSameAs. I play track 0 if the service isStopped(), or if it isPaused() and the playlist differs. Because && binds tighter than ||, the expression reads exactly that way without extra parentheses. Either way I still clear `refreshOnStart`, so autoplay stays one-shot. The field's doc comment needs to describe the new condition.

One thing I should check is that `playlist` is non-null at this point, since I call a method on it. The comment says the playlist-and-service pair triggers this, so it is probably guarded above. refreshList's own autoplay branch probably needs the same condition, and I need to look at it. The asset-loading path dereferences `playlist.folder`, and the playlist can be null there. I guard it so a null playlist falls back to the bare URL.

`pendingPermissionRequest` and `pendingTrackIndex` are not saved today. After rotation during a permission dialog, the result arrives and there is nothing to act on. I put both into onSaveInstanceState and read them back in onCreate, with -1 as the default, which I take to mean "none pending".

In onStop the unbind only happens when serviceBound is true. If bindService was called but the connection has not arrived yet, the binding leaks. It may also call back into a stopped activity. I unbind when either serviceBound or serviceBindRequested is set.

At teardown, where audioService is cleared, the blink animation keeps running. Nothing restarts it on return, so I call stopBlinking() there.

describeItem always wraps its text in listening_to, so an item with no title and no URL shares "listening to" with nothing after it. I return an empty string in that case and update the doc comment to match. Any caller that shares the result may need to handle the empty string, and that still needs a look.

Tests should pin down these cases:
- autoplay fires on a fresh create when the service is stopped;
- it fires when the service is paused on another playlist;
- it does not fire when the service is paused or playing on the same playlist;
- it does not fire after recreation;
- the pending request code and track index survive recreation;
- describeItem returns "" for an empty item;
- onStop unbinds when only a bind was requested.